The SMS-code task, along with its sibling request tasks, uses names that mislead. The UserSession field and its constructor argument are called "endpoint" even though they hold the user session. The response handler is called a "callback" even though it parses the reply. The error hook is called handleException. Naming should be consistent across the request tasks so readers are not confused. Behaviour must not change.

SendSmsCodeTask keeps a UserSession in a field named endpoint and uses it only to get the head for RequestEnvelope.wrapRequest. It builds a SendSmsCodeCallback, puts Phone and Type into a JSONObject, and sends the request through RequestClient. A RequestException goes to handleException(e, 1), and the method always returns null. None of that is wrong, but the names fight the types. The same rename is going on across ChangePasswordTask, VerifySmsCodeTask, SaveBankAccountTask and the task that becomes AppFirstOpenTask. Left alone, this file would be the odd one out, and it would no longer compile once the handler class and the base-class hook are renamed.

I rename the field and the constructor parameter to session. I switch to SendSmsCodeParser held in a local named parser, and I call onError(e, 1) with the same code as before. The javadoc wording is updated to match. The request body, the head source and the return value stay exactly as they are. SendSmsCodeParser has to exist and take this task, and BackgroundTask has to expose onError in place of handleException. Callers pass the session by position, so they probably need no edits, but I will check. A test should confirm the body still carries Phone and Type, that a RequestException reaches onError with code 1, and that null is returned.